On the self-redeem confirmation screen, binding the confirm, cancel and navigation clicks more than once (for example when the view is recreated) leaves the older click subscriptions alive. One tap can then be handled several times, and the stale subscriptions stay in memory until the view model is cleared. Each new binding should replace the previous one, so every tap is handled exactly once.

Today bindClicks merges the three click observables into one stream, mapped to CONFIRM_CLICK, CANCEL_CLICK and NAVIGATION_CLICK, and adds the subscription to the view model's shared disposables. The view model outlives the view, so a recreated view probably calls bindClicks again. Each call adds another subscription and nothing drops the old one. The old ones still point at the previous view's click sources, so they leak, and a tap can be handled more than once.

I keep a single clickDisposable field. At the start of bindClicks, if a previous subscription exists, I remove it from disposables. On a CompositeDisposable, remove also disposes it, which I believe is the type used here but should confirm. Then I store the new subscription in the field. I am not clearing the whole composite, because that would also kill other subscriptions, such as the connectivity ones. On the first call the field is null and nothing is removed. A test should call bindClicks twice with fresh subjects, then check that emitting on the old subjects does nothing and that one emission on the new confirm subject is handled once.